The vCard message item and the conversation list set avatar images using raw integer resource IDs, such as 2131230940, rather than named drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the default-avatar drawable by its name.

In VCardMessageItem the avatar is loaded in two places through AppUtils.loadImageWithOptions, with a RequestOptions whose placeholder and error are both the literal 2131230940. One place is the branch where item.user is null, which passes a null URL. The other is the normal path, which uses user.getAvatarUrl(). ConversationItem has the same literal as its fallback cover, plus 2131232222 for the pay-help service avatar. Hardcoded IDs only work while the build keeps assigning the same numbers. If resources are added or reordered, the wrong image appears with no compile error.

I'll replace each literal with the matching R.drawable reference: ic_default_avatar for 2131230940 and ic_pay_help_avatar for 2131232222. These drawables probably already exist. The names tie them to the resources they stand for. Behaviour stays the same as long as each name matches its current number, so I need to confirm that mapping before I rely on it. Other files likely carry the same literals and still need a grep. A test could render a VCard item with a null user and check that the default avatar drawable is shown.